The test suite has redundant checks. The my-center test dials the service number twice, once from R.id.rl_call and once from R.id.rl_callback, even though both rows share one handler. Drop the duplicate and keep a single check of the call flow and its confirmation prompt, so the suite stays lean and faster without losing coverage.

Right now the my-center test grants CALL_PHONE and loops over R.id.rl_call and R.id.rl_callback. For each row it taps, confirms the "拨打：4001234567" prompt, and checks that the next started activity is ACTION_CALL with "tel:4001234567". Both rows go through the same click handler, so the second pass adds no new coverage. The same kind of overlap shows up in other test classes too, and I'm trimming it across the suite: duplicate stamp assertions move to CarRulesTest, the "100" logout moves to MainTabsTest, and the refresh-clears-selection check moves next to the later selection steps in FeeListTest.

I'm keeping only the rl_call tap and noting in a comment that rl_callback shares its handler, so a reader knows the omission is deliberate. The assertions stay the same: the prompt text, the action, and the data string. Because there's no loop anymore, the started-activity queue gets read exactly once. The rl_run_wn toast check that follows still runs after a single call intent.